The video library fragment reads badly. In the row reader, the file size is held in a variable called `data` and the duration in `total_time`. The path split index is `lioc`, and the call-to-action view is capitalised like a class. In the ViewPager listener, the `position` and `state` parameter names are swapped between the two callbacks, and SDK checks use raw numbers or a fully qualified class name. I want these names and checks to say what they mean, in line with Java conventions and with the rest of the codebase. Behaviour must stay exactly the same.

Today `readVideoItem` pulls five columns from the cursor into `display_name`, `data`, `total_time`, `path` and `last_modified`. The second one is passed straight to `setSize`, so `data` is a misleading name, since MediaStore's DATA column usually means the file path. `total_time` feeds `setTotalTime` and is the duration. The snake_case names also break Java style. I'll rename them to `displayName`, `size`, `duration` and `lastModified`. `lioc` becomes `lastSlash`, because it holds the index of the last "/" used to cut the directory out of the path. The cache key built from path and display name keeps its exact format, so it still matches what `startScan` builds into `indexByKey`.

The listener is the part most likely to confuse a future reader. `onPageScrollStateChanged` receives a scroll state but its parameter is called `position`. `onPageSelected` receives the selected page index but calls it `state`. The comment there even says "state is 2", which hides that 2 is the Recent tab. I'll swap the names to match what the framework actually passes. I'll also rename the boolean `v` to `enable` and rewrite the comment to say the menu is disabled only on tab 2 while `recentVideos` is empty. The condition itself stays `position != 2 || recentVideos.size() != 0`. Only the identifier changes, and the call to `updateMenuVisibility` gets the same two values as before.

In the native ad binding, `CallToActionView` is a local variable named like a type. It becomes `callToActionView`, and the null check on `ad.getCallToAction()` keeps its two branches: hide the view, or set its text and register it. The `onAdFailedToLoad` parameter `l` becomes `loadAdError`. It isn't used, but a one-letter name looks like a typo.

For SDK checks, the Q branch writes `android.os.Build.VERSION.SDK_INT` even though `Build` is already used unqualified in the same expression, so I'll drop the prefix. The ad callback compares against the literal 17, which I'll replace with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, and 17 is the level where `Activity.isDestroyed` appears, so the threshold is unchanged. I'm not introducing a helper for version checks. A wrapper would hide the familiar idiom and wouldn't save much, and the named constant already states the intent.

The same cleanup belongs in the adapter and delete listener, which compare against a bare 29 for Q. There I'll use `Build.VERSION_CODES.Q`, which is 29 and keeps the `<` and `>=` comparisons as they are. The MediaStore rename method declares `absolutePath` and `oldTitle`, which it never reads, and uses `mResolver`/`mValues` names that suggest fields. I'll remove the unused locals and rename the other two. The delete listener copies `uri` and `mediaId` into `_uri` and `_mediaId` before building `DeleteCallback`. Those copies probably date from anonymous-class capture rules and aren't needed for a constructor call, so I'll pass the originals. I should still check that both variables are effectively final or simply passed by value in that spot.

This is a pure refactor, so tests should pin down unchanged behaviour. A cursor row should produce a `VideoItem` with size, duration and a modify date of seconds times 1000. A path with no slash should still yield null. The rescan key lookup should still carry over old items. Selecting tab 2 with no recent videos should pass false, and any other case should pass true. The version branches should take the same paths on API 28, 29 and 16/17 devices. A build with lint enabled is also worth running to catch any missed reference.